Several match rules misbehave and nothing tests them. A shot that goes straight in should be credited to the shooter. A tackle on a player running left should succeed only when it comes from in front of him. When the ball is loose, control should pass to the player nearest it, including unit 0, and the nearest player of each team should chase it. Asking for a new sound should stop the sound that is playing, not the one about to start, so music does not keep running underneath. These need fixing and pinning down with regression tests in the match rules tests.

Right now the sound code stops the wrong file. When a different sound is requested, `playSound` passes the requested sound's file to `soundPlayer.stop` and then loads the same file. The file that is actually playing is never stopped. Looping music started with sound 10 therefore keeps playing after sound 3 is requested. The fix is to stop the file of `currentSound` before `currentSound` is updated. My test enables sound, plays 10 with looping, then plays 3. It reads the `players` table of the sound player through `GameHarness.field` and checks that the "e.mid" player is no longer in the STARTED state.

For control switching, `skipIndex` starts at 0. It is probably used to exclude a unit from the nearest-player search, so unit 0 can never be chosen even when it stands right next to the ball. A sentinel of -1 fits better than a special case in the search. The `looseBall` helper spreads all 20 units away from a ball at 5000, 8000. It puts the chosen unit at z 8300 and unit 12 at 9000, then sets input state 11 and cursor state 7. `nearestPlayer()` must return 0 for `looseBall(0)` and 4 for `looseBall(4)`; the first case is the one that catches the sentinel. The pursuer test locks unit 10, calls `onReset`, and expects the `pursuers` array to hold 4 and 12, one per team.

The goal credit probably comes down to what `currentUnit` is set to once the ball is in play. I'll confirm that in the truncated block near the cursor handling before relying on it. The test sets `currentUnit` to 8, sends the ball in at 5100 through `ballAt`, and expects input state 8 and `counts[0]` of 1.

For the tackle, `tryAttack` is private, so the test calls it by reflection. Unit 13 faces direction 3 at x 5000 and unit 3 faces direction 2. The cooldown argument comes from `order`. Attacking from 4600 must succeed and from 5600 must fail; both sides belong in one test so a check that always returns the same answer cannot pass. I still need to find exactly where the direction is compared.

Two related fixes come along. The formula that places units on z has `/ BOARD_SIZE[0]/2`, which divides by the full width and then halves the result. It needs parentheses around the half-width. `onLoad` swallows every exception, so a broken setup step shows up later as odd behaviour instead of a clear error. Rethrowing makes setup failures fail loudly. The comments claim the code after the try block runs whether or not the block finished, and they need updating to match. There is also a duplicated `{4700, 1000, …}` row in the placement table, and the second copy should probably be 5500.